The search grid adapter still pulls its diff callback, image loader and keyboard utility from the old scattered packages (s9, zb). Other adapters are moving to shared, clearly named homes. This one should use the same sources so that all search adapters depend on a single, consistent set of helpers.

Today SearchGridAdapter's constructor hands BaseDataBindingAdapter the product item callback from AppConfig in the s9 package. It loads the product icon through ImageLoader from zb and imports KeyboardUtils from zb as well. The sibling search and recycle adapters are moving in step to a common set: a DiffCallbacks holder that exposes the same getProductItemCallback, ImageLoader2 under com.galnelix.app.utils, and KeyboardUtils under utils. If I leave this adapter pointing at the old locations, it either stops compiling once those packages go away or keeps a second copy of the same helpers alive.

I keep the scope to a swap of references. The constructor still passes the context and the product item callback. The icon is still loaded from bean.getImage(). The header-row logic, subsidy visibility and store-type handling stay as they are. I could rework the adapter to take the callback as a parameter, but matching the sibling adapters keeps them uniform. I still need to check that DiffCallbacks.getProductItemCallback returns the same item comparison the old accessor did, and that ImageLoader2.loadImage keeps the old call shape. A build across all the search adapters is the main check. Beyond that, I would check that grid items still diff and update correctly and that icons still load.